In BibClaimManager, loadSerialized and saveSerialized leak the file stream whenever reading or writing throws, because the close calls are skipped and the exception is only logged. Repeated failures can leave file descriptors open. The underlying file should be closed on every path, including errors.

Today both functions open a stream through context.openFileInput or openFileOutput and wrap it in an ObjectInputStream or ObjectOutputStream. The close calls sit at the end of the happy path. If the constructor, readObject, writeObject or flush throws, control goes straight to the catch, which logs through Timber and falls through. The underlying file stream is then never closed. I want the file stream closed no matter how the block exits, and Kotlin's use on the file stream does that with the least restructuring.

I am putting use on fis and fos rather than on the object streams. Construction of ObjectInputStream itself reads a header and can throw, so scoping use to the raw stream covers that failure too. I am keeping the explicit close calls and flush inside the block. The extra close of the file stream when use exits is probably harmless. The return inside use still returns from the function. A test should make readObject or writeObject throw and check that the file stream gets closed, and that the fallback after the catch still runs.